The verify command undercounts chunk faults. When BuildingInfo throws on more than 20 chunks, the "N chunks faulted" failure message still reports only 20 plan faults plus the other faults. The detail list can stay capped at 20 entries, but the total should reflect every chunk that actually faulted. That way the reported number can be trusted when judging how broken a region is.

Right now the scan loop catches a RuntimeException from BuildingInfo.getBuildingInfo, and if planFaults.size() is below 20 it records a JsonObject with chunkX, chunkZ and the fault. In every case the chunk is skipped. Later the failure total is computed as planFaults.size() plus faults.size(). Because the array is capped, the count it gives is the number of recorded faults, not the number of faulting chunks. With up to 4225 chunks at radius 32, the real figure can be far above 20, so "failed + chunks faulted" understates it.

I'll add a separate int counter, planFaulted, that increments on every caught exception. Folding the increment into the cap test as planFaulted++ < 20 keeps the same first-20 recording rule while counting all of them. Then failed uses planFaulted in place of the array size. The example message still takes planFaults.get(0) when faults is empty. That stays valid because planFaulted > 0 implies at least one entry was recorded. A test should force more than 20 BuildingInfo failures and check two things: the reported count equals the true number of faulting chunks, and the JSON list still holds exactly 20 entries.